The store home tests leave two behaviours unchecked. The store page's announcement line (60011) should show the store's first notice, "满49元免运费，新鲜直达". A CMS page link that has no sqtitle title part should still open the CMS page and show its content. Both need test coverage so that a regression in either one is caught.

The store home test class already covers the mall tab, the map link, and the scan-buy explanation page opened from its full share link. That link includes "&sqtitle". Nothing checks that the announcement module on the store page actually renders a notice. Nothing checks the case where a CMS link arrives without a title, where the route probably has to fall back rather than fail. I want one test per behaviour, built on the helpers this class already uses.

For the notice, I save store "1001" through HomeTestSupport, open MainActivity, wait for page 4 (the StoreFragment), bind every row with showAll, and assert that the collected texts contain the first notice string. For the untitled link, I take AppUrls.ShareUrls.scanBuyExplainUrl and cut it at the index of "&sqtitle". That assumes the sqtitle part is the tail of that URL, which I still need to confirm. I navigate through Router, take the next activity as FLCmsActivity, and poll for up to 10000 ms. Each poll binds the first RecyclerView it finds, because the list may not exist yet when polling starts, and the test passes once "海南香蕉" appears. The test should fix that the page loads its content. It should not check which title the page shows when none is given.